When the game asks for Google sign-in and no usable account is stored, the account chooser opens, but the game also seems to get a sign-in callback at that moment, before the user has picked anything. It probably arrives as an empty or bogus result, or as a failure. The game should hear exactly one onSignInResult per sign-in attempt, and only once the chooser answers. That answer carries the picked account, or the error code if the choice failed. Switching account, refreshing an expired account and reusing a stored one need to keep working, with test coverage for each.

In AvatarUnityPlayerActivity the sign-in method branches on the stored account. In the first branch it gets the sign-in intent and calls startActivityForResult(signInIntent, RC_SIGN_IN) inside a posted runnable. The next branch is the else-if for account.isExpired() || refresh. The first branch does not leave the method after posting the chooser, so execution probably carries on past the whole if/else chain. Whatever follows the chain, most likely the step that builds the JSON for Login.onSignInResult and sends it to the registered Unity object, then runs with an account that is absent or not yet chosen. The game sees a result before the user has done anything, and then a second one when the chooser returns.

The smallest correct fix is to return from that branch once the chooser is posted. The real result already comes back through onActivityResult with RC_SIGN_IN, so nothing else in the branch has to report. I also considered guarding the trailing reporting code with a null check on the account. That would hide the symptom, but it still mixes "waiting for the user" with "done". An early return matches the other asynchronous paths: the branch hands control to the chooser and lets its callback finish the flow.

Several paths reach that branch, and each must produce exactly one message. A plain signIn(false, false) with nothing stored opens the chooser. signIn(true, false) signs out first and then opens it; the stored account must be cleared, and no message must reach the game until the chooser answers. A refresh with a valid account goes through silent sign-in, sends nothing to the chooser, and reports the same id again. If the picked account comes back expired, the next plain signIn should fall back to the chooser and not hand the stale account to the game. A failed choice, such as status 12501, must still arrive as one onSignInResult with that error, an empty id and the advertising id filled in.

The missing Play Services case matters too. When the activity starts without them, an error dialog shows. A signIn call in that state must not launch the chooser. Dismissing the dialog should finish the activity.

No production code beyond the added return should need to change. I do want to check that onActivityResult sends the message in the format the tests parse: the Unity object name, then onSignInResult( and a JSON payload with id, email, displayName, idToken, aid and error.

The tests in AvatarUnityPlayerActivityTest rely on counting what sentToGame() returns, because the count exposes the early report directly. A signedOut() helper registers "Login" and signs out, so the list starts with only Login.onSignOutResult(). A choose() helper takes the next activity started for result, checks that it carries server_client_id as the server client id extra, and answers it with the picked account or an error. Then I check these points. After the chooser answers, the list holds exactly two entries. A second signIn reuses the account with no new chooser and makes three. A switch leaves two entries and no stored account until the new pick arrives. A refresh cycle ends at five. The failed choice reports 12501, and the Play Services case shows the dialog, launches nothing and finishes on dismiss.